Notifications in the list misbehave. Stale tap handlers on the profile picture and notification text carry over when rows are recycled, so tapping can open the wrong user. Usernames containing regex special characters also break or mis-detect the mention. Taps and mention highlighting should always match the current notification.

The view holder in NotificationAdapter clears the root click listener on bind. It does not clear the ones on ivProfileImage or tvNotificationText. Those two get listeners only when item.userId and item.username are non-null. When a recycled row is rebound to a notification without a user, it probably keeps the previous item's handlers, so tapping the avatar or text acts on the wrong notification. The fix is to null both listeners next to the existing root reset, before the conditional re-adds them. Resetting in that one place covers every branch. The alternative is an else branch on the user check, which would miss any future early exits.

The mention pattern is built as ".*" plus the raw username. Characters such as dots, brackets or plus signs in a name are read as regex syntax. That can throw a PatternSyntaxException or match the wrong text. Wrapping the name in Pattern.quote makes it match literally. A test should bind a row with a user and then one without, and check that the avatar click does nothing. It should also bind a username like "a.b[c" and check that only that literal name is matched.